The shared-state accessors have names that say nothing true about what they hold. For example, setStatusMessage carries a pending location from a link or push message, isSignedIn2 reports Bluetooth LE support, and setReady records whether the Bluetooth adapter is on. Callers in the SEOS screen and elsewhere read wrongly, and the mismatch invites misuse. The accessors should be named for the values they carry, with no change to behaviour, and the duplicate or alias accessors should go away.

In the SEOS activity, onResume reads Shared.getStatusMessage() to get the pending intent location and clears it once it has been read. It gates its Bluetooth handling on Shared.isSignedIn2(), and it records adapter state with Shared.setReady(bleEnabledOnResume). The pause path calls setReady(false) after it disables the adapter. In Shared, these accessors actually back intentLocation, bleSupported and bluetoothReady. The comment about the early return also mentions setReady. I plan to rename each accessor to match the field it touches: getIntentLocation/setIntentLocation, isBleSupported, setBluetoothReady. I will update that comment as well.

Shared already has well-named twins for some of these, such as isBleSupported and getSelectedLocation. I am not adding wrappers or deprecating the old names. I am removing the misleading ones outright so that only one name exists per field. The compiler will then flag every remaining caller. LocationListActivity and CardActivity need the same edits. That includes the selected-location setters: setSessionId, setDeviceId, setCurrentScreen, setUsername and setEnabled become the SelectedLocation* names. Anything still calling isReady or getSessionId probably also needs a look.

This is purely a rename, so the logic stays identical. The consume-once clearing of the intent location remains, bleEnabledOnResume is still reset on every resume, and the early return when Bluetooth is off still skips the later steps. A test should check that a location set through setIntentLocation is read back by getIntentLocation and is empty after a resume consumes it. It should also check that setBluetoothReady and setBleSupported change the values reported by their matching getters.